In Data_GameActivity, the field that holds the DefaultConfigDatabaseHelper is named adsDataStore. That name suggests an ads store and is easily confused with the separate adsDatabase field. Give it a name that says it holds the default configuration, with no change in behaviour, so the code reads correctly.

The activity keeps two helpers next to each other. adsDatabase is an AdsDatabaseHelper, and adsDataStore is a DefaultConfigDatabaseHelper. onCreate builds the second one. The onPostExecute of the background task then uses it to call saveDefaultConfigData with the fetched result, before logging and checking parseAdsConfig(result).isEnabled(). Its current name hides that it stores the default config and not ads data, so anyone reading the post-execute path could think the ads table is being written. I am renaming the field to defaultConfigDatabase. That matches its type and follows the existing adsDatabase naming pattern. I am not changing the helper class or merging the two helpers, because the aim is clarity, not restructuring.

This is a package-private field rename inside one class. The only places to update are the declaration, the construction in onCreate and the call in onPostExecute. I still need to search the rest of the class, including inner classes, for other uses of adsDataStore, so the build does not break. No runtime behaviour changes, so there is no new test to write. Compiling and a quick check that the config still saves after the fetch should be enough.